The heart-rate belt object's API has been reworked across the app: it now exposes a receiver-registration step and a GATT-level connection check. The offline heart-rate monitor screen still calls the old setup and connection-check names. It needs to match the other monitor screens so it builds and correctly refuses to start or resume monitoring while the belt is disconnected.

In this activity, findViews calls heartRateDevice.init(). toggleConnection and onReconnected both check heartRateDevice.isConnected(), show "设备已断开！" and return when it is false. The other monitor activities now call registerReceiver() during setup and isGattConnected() for their guards. So the device object's interface has probably moved to those names, and this screen has to follow or it breaks. I keep the shape of each guard exactly as it is (same toast, same early return) and only swap the calls, so behaviour lines up with the sibling screens.

One thing needs a look: the old init() may have done more than register the Bluetooth receiver. The new helper's init() also checks the adapter state. If the old call did that too, this screen could lose that check, so I'll confirm in the device class. For a test, I'd pin down two things. With the GATT link down, both toggleConnection and onReconnected should show the toast and start nothing. With the link up, they should go ahead.